Shipment weight and volume labels lose a zero when the value is a whole number ending in zero. A weight of 100 shows as "10吨" instead of "100吨", and a volume of 20 shows as "2方". The display should trim only a trailing decimal zero, so values like 10.50 still read "10.5吨" while integers keep all their digits. Shipping quantities must read correctly.

In ShipmentDao, the code builds strWeight and strVolume by calling toString() on the value and appending the unit. It then checks whether the character just before the unit is '0' and, if it is, drops that one character. The check never looks at whether the zero is part of a fractional part. For BigDecimal 10.50 it works and gives "10.5吨". For an integer like 100 or 20 it deletes a significant digit, which changes the number the user sees.

The smallest fix is to run the trim only when the string contains a decimal point, so the zero can only be a fractional one. I'll add that check to both the weight branch and the volume branch and update the comment to match. A null value becomes an empty string, which has no "." and stays untouched. Stripping all trailing zeros would tidy more, for example "10.00吨" would become "10吨", but that changes current output beyond the bug, so I'm keeping the single-character trim. Tests should cover 100 → "100吨", 10.50 → "10.5吨", 10.00 → "10.0吨", 20 → "20方", 3.20 → "3.2方", and null volume or weight → "".